The survey-type enum is being renamed from SurveyType to MeasurementType across the codebase. The sensor-field streaming import still refers to the old name when it checks for boreholes, so it no longer compiles. It needs to use the new name, with the borehole check behaving exactly as it does now.

In streamSensorFieldsToDb, when the reader reaches the "SensorTracks" key, tracks are imported only if no sensor tracks exist yet or includeSensorTracks is set, and the parsed field is not a borehole. That borehole test compares parsedFieldResult.field.type against SurveyType.BOREHOLE. Since the enum is now MeasurementType, as FieldMetaDataCollector already uses, this reference has to follow. The rename should not change the enum's values, so I swap the qualifier and keep the condition, the "VSM" fallback and the reader handling as they are. I am not adding a typealias for the old name. A second name for the same thing would only hide the rename.

I also need to update or drop the SurveyType import in this file, which is probably there, and search the rest of the project for leftover uses. A test should confirm that a field whose type is BOREHOLE still skips track import at "SensorTracks", and that other types still import tracks when allowed.